The screens are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, TextView or MaterialButton. Newer SDKs return the view type generically, so these casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly, with no change in behaviour.

In the Forgot activity, the dialog's sign-in button is fetched with an explicit MaterialButton cast on view.findViewById. In the setup after redirectIfLoggedIn, emailField, emailLabel and errorLabel are each fetched with an EditText or TextView cast. Since findViewById is generic over the view type, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the cast would.

I am not adding typed bindings, and I am not otherwise restructuring lookup. Those would be wider changes for a cleanup. The same edit goes into Register, Feedback, Project and Experience. In Register, an import left unused by the cleanup goes too, along with a redundant long cast. The behaviour should not change, so no new test is needed. A build plus the existing screens behaving as before is enough.